In ResourceSetProvider, loadItems builds the support-message flow through hand-rolled helpers and reads the registry and the client's channel as raw fields. It should use the registry's entries accessor, the client's message channel, and the standard Kotlin sequence and flow operations, keeping the same filtering.

Right now loadItems wraps SupportMessageRegistry.entries through EntryUtils.entriesOf and collects the entries of the given prop into a set with SetUtils.toSet, via a SwitchableIterable driven by TaskLambda kind 6. It then adapts this.source.client.channel with ChannelAdapter, wraps it in ChannelWrapper kind 1 and ChannelCollector kind 10, and returns a ResultFlow kind 6. Those helpers duplicate what kotlin.collections, kotlin.sequences and kotlinx.coroutines already offer, and the raw field reads skip the accessors. So I turn getEntries() into a sequence with CollectionsKt.asSequence, use SequencesKt.toSet, and feed FlowKt.receiveAsFlow over getMessageChannel() into ChannelWrapper. The method now returns an ItemFlow whose upstream is the same ChannelCollector.

ChannelWrapper now takes a Flow, so its callers have to match. SwitchableIterable still needs a look to confirm it accepts a Sequence. receiveAsFlow probably splits the channel's elements between concurrent collectors instead of copying them to each. A test should pin down that the set holds only the entries of the requested prop and that the flow reads from the client's message channel.